The pager adapter's overridden callbacks use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the adapter hard to read and maintain. The parameters should carry meaningful names, and the adapter's behaviour must not change.

In PlayerPagerAdapter, isViewFromObject compares its first argument to the second cast to FrameLayout. startUpdate and finishUpdate have empty bodies, and restoreState ignores a Parcelable and a ClassLoader. All of these use arg0 and arg1, so you have to know the PagerAdapter contract to tell which one is the page view and which is the key object. I'll rename them to view and object, container, and state and loader, which match the roles the base class gives them. The same kind of cleanup is going into the zoom listener constructors and setArrowImage, so the code base stays consistent.

This is purely a rename. Java resolves overrides by signature, not by parameter names, so these methods still override the same base methods. Callers are unaffected. The identity check and its FrameLayout cast stay as they are, so a non-FrameLayout page object would still fail the cast the way it does now. There is no new behaviour to test. A check that the project compiles and the pager still shows its pages is enough.